When the user switches days quickly in the memories view, for example by stepping back several days in a row, responses from older requests can arrive after newer ones. They then overwrite the data or error for the day actually selected, or clear the loading indicator while the latest request is still running. The view should always show the result of the most recently requested day. Separately, the month and day sent to the server should stay plain ASCII digits whatever the device's language settings are.

Right now `load` sets `offsetDays` and launches a coroutine that writes `data`, `geladenAm`, `error` and `loading` unconditionally. Each call starts an independent coroutine, and nothing ties a response back to the request that is still current. If two loads overlap, whichever finishes last wins, which may well be the stale one. Its `finally` also resets `loading` even though a newer request is pending. The date string is built with `"%02d-%02d".format(...)`, which uses the default locale, so some locales probably produce non-Latin digits the server won't parse.

I'll keep a counter in the state, incremented synchronously in `load` before launching, and capture its value as the request number. After the API call returns, and in each catch block, I compare that number with the counter and bail out if a newer load has started. `finally` only clears `loading` when the request is still current. I prefer this over cancelling the previous Job. Cancellation wouldn't stop writes that happen after a non-cancellable suspension point, and the number check is simple and explicit. The response goes into a local first so the check happens before `data` is touched. For the format I pass `Locale.ROOT`.

Edge cases: a stale request that fails must not null out `data` or set `error` for the current day. The newest request keeps `loading` true until it finishes itself. Tests should pin these down. Two loads are issued with the first completing last, and `data` must reflect the second. A stale error must leave the current state untouched. `loading` must stay true until the latest request settles. The date string must use ASCII digits under a locale such as Arabic.